The security-questions fragment reads its success, error and throwable response streams through Java-style getter calls on the view model. Those streams are meant to be exposed as Kotlin properties, and the call sites need to follow that so the fragment compiles and reads as idiomatic Kotlin. Subscription behaviour should stay exactly the same.

Right now FetchallsecurityquestionsFragment subscribes to three streams by calling getSuccessAllSecurityQuestionsResponse(), getErrorAllSecurityQuestionsResponse() and getThrowableAllSecurityQuestionsResponse() on fetchallsecurityquestionsViewModel. Each subscription subscribes on Schedulers.computation(), observes on another scheduler (probably the main thread, since the handlers show toasts), and is added to compositeDisposable. The view model is probably changing so that these streams become Kotlin vals. If so, the getter-style calls no longer express the intent, and they may stop compiling depending on how the view model is declared. I'll switch each call site to plain property access: successAllSecurityQuestionsResponse, errorAllSecurityQuestionsResponse and throwableAllSecurityQuestionsResponse.

I'm deliberately leaving the scheduler chain, the disposable handling and the handlers alone. The throwable stream is still ignored, as its comment says. The only point to check is that the properties return the same stream instance each time, not a fresh one per read, and that the view model declares them under these names; both still need a look. Any other callers of the old getters need the same update. A test should confirm that emissions on each property still reach their handlers.